The tests' tap helper only works on a RecyclerView row. It sends touch events straight to the list, so it never checks whether the row is really visible and reachable on the screen. Other buttons, like Next in the photo editor, get clicked with performClick. That means a test still passes when the button is covered by another view or has no size and a real user could not press it. I want a test tap to behave like a finger on the laid-out screen: it should fail when the view gets no room, and it should reach whatever view really sits on top at that spot.

Right now `layout` measures and lays out only the view it is given, at 480 by 800, and `tap(RecyclerView, int)` builds DOWN and UP events at the row's top-left corner plus one pixel. It hands them to the list's own `dispatchTouchEvent`. Nothing above the list takes part, so overlap, visibility and the real position in the window are never tested. Callers also have to idle the main looper themselves after tapping, as the wallpaper test does. The editor test skips touch altogether and calls `performClick` on `img_next`. That cannot catch a top bar that is hidden behind the picture.

I want both helpers to work on the window instead. `layout` will measure and lay out `getRootView()` at 480 by 800. Then it will assert that the view `isShown()` and has a width and height greater than zero. `tap` will take any View, lay out its window through `layout`, and find the view's centre with `getLocationInWindow`. It will send DOWN and then UP to the root view, so the normal hit-testing picks the topmost view under that point. Afterwards it idles the main looper. Aiming at the centre is better than a corner, because an edge can touch a neighbour's bounds.

Because of this, every caller changes. The wallpaper and status-saver tests pass `list.getChildAt(n)`, and the wallpaper test drops its own looper idle. The template video test taps `img_next` through the window. It also asserts that the topbar comes after `saveLayout` in their shared parent, so Next is drawn over the picture. The `RecyclerView` import goes away. One case needs a careful look: a list view that used to be laid out alone now needs an attached root. I should check that every `layout` caller still gets real rows once the root decides the sizes.